In the reader's chapter-end operation bar, tapping the reward button opens the reward-giving screen. It should instead open the list of rewards for the current book, so readers can see who has rewarded it. The book id should still be passed along.

In PageOperate, the click listener on mBinding.rewardBtn is a NoDoubleClickListener. It starts RewardActivity and passes bookInfoBean.id under the "book_id" extra. The wanted destination is the reward list, so I point the Intent at RewardListActivity and swap the import to match. I leave the extra key and value as they are. RewardListActivity probably reads "book_id" too, but I still need to check that in its onCreate. If it expects a different key or type, the list would open with no book. RewardActivity may still be used from other screens, so I only drop the import here and keep the class.

A related cleanup in LastPageOperate moves from org.litepal.R.string.app_name to the app's own R. That confirms the app resources are what I should reference. A check should confirm that tapping the reward button starts RewardListActivity carrying the correct book_id, and that double taps still launch it only once.